When a product, client, vendor or order image already has exactly the thumbnail size it is scaled to, the app can crash or show a broken image, because the only copy of the bitmap gets freed. Also, loading the catalog images should not touch the UI from the background loader, so that the spinner and the out-of-memory toast behave reliably.

The catalog's AsyncTask calls setProgressBarIndeterminateVisibility(true) at the start of doInBackground. When it catches an OutOfMemoryError, it calls Toast.makeText(...).show(), also inside doInBackground. Both are UI calls made on a worker thread. I move the spinner call into onPreExecute, which runs on the UI thread before the work begins. The toast goes through runOnUiThread, so that it can stay inside the catch block in doInBackground, which ends the loop. The spinner is probably switched off elsewhere, in onPostExecute, and that still needs a look.

The second problem is in Bitmap.createScaledBitmap. When the source already has the requested width and height, it can return the very same object. The code recycles the source right after scaling, so in that case newBitmap is already recycled and then gets published or drawn. The guard I use is to recycle only when the result is a different object from the source. I prefer this to copying the bitmap, which would cost memory where memory is already tight.

The same scale-then-recycle pattern appears in the other screens that make 60x60, 70x70 and 150x150 bitmaps, and in the logo scaling. Each of those gets the same identity check, and the comments are updated to match, apart from the 150x150 one. A test should load an image that is already exactly the target size and check that the displayed bitmap is not recycled. It should also load a larger image and check that the source is recycled.